AthleteRepository2 exposes its scored-athletes lookup as a public member that returns the older ScoredAthletes model. Its fields (totalAthletesScored, athletes, scoutData) are named differently from the remote payload. Callers outside the module can reach it, and the model no longer matches the entity types the rest of the team code uses. The lookup should stay inside the module and return the current entity model, with fields named after the remote data.

Right now getScoredAthletes is public. It runs the remote call inside execute and wraps the mapping in Result.of, so a remote failure rethrown by get() becomes a Failure, and so does a null body, which throws NoContentException. The mapping builds ScoredAthletes, which renames totalScoredAthletes to totalAthletesScored, athletesList to athletes and the scout field to scoutData. That model is probably being replaced by ScoredAthletesEntity, which keeps the remote names. I am switching the return type and the constructor arguments and leaving the error handling alone. The kdoc still holds: an exception thrown by the remote call itself escapes to the caller of execute. I am also renaming the function to fetchScoredAthletes and making it internal, so only the module can call it. A public wrapper could keep the old name, but that would leave two paths to the same data.

Every caller of getScoredAthletes and every reader of the old field names needs a look, and the ScoredAthletes import goes away. A test should check that a success maps currentRound, totalScoredAthletes, the athlete id from the map key, nickname, points and scout. It should also check that a null body and a remote failure each come back as a Failure.